On a typical phone-sized screen, the Facebook native ad activity lays out its title, social context, body and call-to-action so that some of them are squeezed to zero size or pushed off-screen. All four need to be visible and fully inside the window, or the ad is unusable and may break the ad network's display rules.

Right now the only test of AdActivityFacebook checks the text of the title, body, social context and call-to-action views. It never lays anything out, so a broken layout still passes. The cause is probably in the activity's layout resource, where fixed sizes, weights or a missing scroll container let some of these views collapse or spill past the bottom or right edge. That layout file has to be fixed, and I still need to check which constraint is at fault before editing it.

For the test, I want a real layout pass instead of trusting Robolectric's default. I measure the decor view at exactly 480 by 800 and lay it out to match. Then, for each of the four ids, I check that the view has non-zero width and height. I also take its position from getLocationInWindow and check that its right and bottom edges stay within 480 and 800. That catches both collapsed and clipped views.